The composable lambdas in the UI layer currently end by returning the unclear `r8.a0_2.a` singleton as their unit result. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and matches what the `f9` callable interfaces expect.

In `EditorContent`, the `invoke` switch on `kind` has three branches: case 0, case 1 and default. Each branch either runs its composable body or calls `Z()` on the composer, and then returns `r8.a0_2.a`. That value is probably just the unit singleton under an unclear name. Every caller treats it as "no result", so it makes more sense to refer to `kotlin.Unit` directly than to keep depending on the `r8` package. I am adding the `kotlin.Unit` import and returning `Unit.INSTANCE` in all three branches. I am not wrapping it in a local constant, because the other lambda classes get the same direct replacement and they should stay consistent.

The return value is the only thing that changes, so composer behaviour in every branch stays the same. I still need to confirm that `a0_2.a` really is the `Unit` instance. If it is not, any caller that compares the result by identity would behave differently. The sibling classes need the same edit, and where they import `r8.a0_2` directly, that import goes. A test should check that each `kind` still returns `Unit.INSTANCE`.